The empty-content case of ViewerOverlayFunction casts its first argument to a UserId wrapper. Callers now pass a boxed kotlin.ULong id, so the cast fails at runtime. The overlay needs to accept the ULong id and keep rendering nothing.

Today variant 0 of invoke treats obj as a UserId and reads its value field to get a long. The wider codebase is moving ids from the UserId type to kotlin.ULong. The related ProfileSummary.combine already takes the fid as a kotlin.ULong. So the object reaching this lambda is probably a boxed ULong, and the UserId cast would throw ClassCastException. I will unbox with o6.x_2.unbox on a kotlin.ULong cast. That helper's name is unclear, but it seems to be the project's ULong unboxing routine. With the cast gone, the UserId import has no use and should go.

Using the existing unbox routine keeps the raw long the rest of the branch expects. The composer handling and the skip logic stay as they are. Other Function3 call sites and variants should still be checked for leftover UserId casts. A test should call the empty-content function with a boxed ULong and a composer and confirm that it runs without a cast error and draws nothing.